When a user sets a price alert for a watch-list stock and later reopens the alert settings screen for that stock, the screen should show what was saved before. That means the saved upper price filled in, and the matching switches on (upper-price alert, announcements) while the unsaved ones such as the lower-price alert stay off. On a first visit with nothing saved, the upper-price switch should be off. Without this, users can't tell what alerts are active and may overwrite them unknowingly.

The existing watch-list test already covers the forward path. It picks "提醒" on 招商银行, opens RemindSettingsActivity, checks that tv_code reads 600036, fills et_up with 40.5 and et_rate with 5, and toggles sw_gg. It then checks the saved record: change_rate "5", announcement_switch "1", researchreport_switch "0". Nothing checks the reverse direction, where the screen reads an existing alert back. Nothing checks what a fresh screen starts with either. A save that works but a reload that shows blanks or wrong switch states would pass silently. I need to look at how RemindSettingsActivity fills its fields on open, and probably make it load the stored alert for the code and set et_up and the SwitchViews from it.

The simplest way to exercise this is to reopen the activity with the same intent the first instance got, settings.getIntent(), through AppHarness.open. That reproduces a user coming back to the same stock, without going through the list. I also assert the starting state before typing: sw_up is not checked. That guards the other direction, so a fresh screen doesn't show an alert as on by default.

The edge cases are mixed switch states. sw_up should follow the filled upper price. sw_gg should follow the announcement switch. sw_down has no value, so it must stay off. Asserting all three catches an implementation that turns every switch on, or turns on only those with text. The et_up text should come back exactly as "40.5", not reformatted. The existing step that opens RemindListActivity from tv_remind stays as it is after these checks.